When the phone is turned to landscape while ferry mode is on, the main screen loses the ferry-specific section: the ferry extra wrapper goes hidden, and the countdown text is no longer filled in until the next ferry-mode change. The ferry section and its countdown should survive a rotation unchanged, since drivers rely on that timer.

At present, CurrentActivityController's setFerryModeExtraWrapper and setNextActivityWrapper only store the view. Their comment says the current ferry state is not applied, so visibility changes only on the next ferry-mode change. After a configuration change the activity builds new views and hands them in, and they keep their default visibility, which is probably wrong for ferry mode. So each setter should call onFerryModeChanged with getDomainModel().inFerryMode() right away, and the comment should say so. In FerryModeExtraInfoController, safelyUpdateDurationView is empty. It should pick by activity type: for FERRY_REST or FERRY_AVAILABLE it updates the interruption time left, and for FERRY_WORK or FERRY_DRIVE it updates the rest countdown. That way a new duration view gets text at once and doesn't wait for a tick. The setters still run on the caller's thread without posting, so they still need to be called from the UI thread.

In the test I extend the existing ferry test in PreferencesActivityTest. After ferry mode is shown, I read the text of dds_train_mode_extra_duration, apply a landscape configuration through main.configurationChange, and run the host for 500 ms. Then I assert that dds_ferry_mode_extra_wrapper is still VISIBLE and that the duration text matches what it was before the rotation.